The settings page's arrow buttons need to show the app's proper arrow image. Right now SettingArrowBtn loads a drawable resource that isn't the one meant for it. The settings page is being rebuilt, and every row with an arrow, such as language, watermark and calibration, must draw correctly.

SettingArrowBtn is a RelativeLayout that places an ImageView against the parent's right edge and centers it vertically. It sets the image with R.drawable.setting_arrow_ic. That name is not the arrow drawable the app really has, which is setting_arrow. The file also has no import for the app's R class, my.zaldeZo.R, so the reference does not resolve correctly. The new SettingPage already imports my.zaldeZo.R for its strings. The fix is to import that class and point the icon at setting_arrow. I'd rather do that than add a drawable under the old name, because the icon then matches what the rest of the page uses and no duplicate resource is needed.

Nothing else in the view changes. The layout rules stay as they are, and so does the id the label's LEFT_OF rule depends on. A check should confirm that SettingArrowBtn builds inside SettingPage, with languageArrow as one case, and that the icon shows the setting_arrow drawable at the right edge.